StaticTeaserModule still reads its child views through the binding's old field names, `inner` and `extra`. The shared binding class now exposes those views under different names, so this module has to follow. Otherwise it no longer builds, and the teaser title, drawable title and click handling stop working.

Right now StaticTeaserModule takes the ContentModule from `binding.inner` for setDrawableTitle and setOnClickListener. It takes the title TextView from `binding.extra` for setTitle. The binding class these modules share has renamed its positional fields. Other users such as RadioOption and TicketPageAdapter move from `inner` to `secondView` and from `extra` to `thirdItem`. I'll apply the same mapping here so the same underlying views are used. I'm not making new field names of my own, because the binding is shared and every caller has to agree on one set.

Behaviour should stay the same. The ContentModule still gets the drawable title and the click listener, and the TextView still gets the title. The casts and the checkNotNullParameter calls stay as they are. A test should check three things: setTitle updates the TextView, setDrawableTitle updates the ContentModule's text, and a click listener set on the module fires when the ContentModule is clicked. Any remaining uses of `inner` or `extra` elsewhere in the project still need a look.